The presenters that subscribe to reactive requests each handle errors in their own way. Some use a private logError helper, some inline anonymous Consumers, some wrap the throwable in a new Exception. Failures should be logged the same way everywhere through the shared logger, without that per-class boilerplate.

In SlidePresenter the error callback for the slides subscription is a lambda that wraps the throwable in a new Exception and passes it to AppLogger.instance.logException. Other presenters use the same pattern through a private logError() factory or an anonymous Consumer<Throwable>. LastPagePresenter already calls AppLogger.logThrowable(throwable), so that method exists and takes a Throwable directly. Wrapping adds a needless layer and probably muddies the logged cause. I will pass the method reference AppLogger::logThrowable as the onError consumer here. This is simpler than keeping a per-class helper, and it fits RxJava's Consumer<Throwable>. Its accept method declares that it throws Exception, so a reference to a method that declares no checked exceptions fits it.

The same swap has to go into WithdrawPresenter and RankPresenter, whose logError() helpers then go away, along with WithdrawPresenter's unused Consumer import. It also goes into LastPagePresenter and into MainPresenter's Kotlin lambda. MinePresenter deliberately ignores its errors, so there I only shorten the anonymous classes to empty lambdas. A test should check that an error emitted by the slides observable reaches logThrowable with the original throwable and does not crash the app.